This playlist videos screen still depends on project-specific wrappers for its activity-result launchers and dialog buttons, which pick their behaviour from bare numeric codes. It no longer matches the overlay-permission callback interface or the permission helper's current API, and it is out of step with the display-videos and permission screens that now use the standard AndroidX and FirebaseUI result contracts. The screen should build again and behave as before: the overlay-permission round trip resumes the pending video, sign-in works, and the dialog buttons and pull-to-refresh keep working.

Today the fragment registers both of its launchers through `AuthResultContract`, passing a bare integer: 3 for the overlay-permission launcher and 0 for the sign-in launcher. The results go to `PlaylistVideosCallback` with its own mode number. The two overlay-permission dialogs wire their buttons to `PermissionDialogListener` with codes 0 to 3. The fragment implements `onOverlayPermissionGranted()` and checks the overlay setting with `permissionHelper.activity`. Nearly all of its state is private, including `pendingVideos`, `pendingPosition`, `_binding`, `binding`, `videos`, `currentUser`, the presenter, the launchers and the view model.

The surrounding code has moved on. The permission screen now implements `OverlayGrantedCallback` through `onGranted()`, so the interface method is probably renamed and this fragment's override no longer matches it. The permission helper probably exposes `context` rather than `activity`. The sibling fragments have dropped their number-coded contracts in favour of `ActivityResultContracts.StartActivityForResult` for the settings round trip and `FirebaseAuthUIActivityResultContract` for sign-in. I follow the same approach here. The overlay launcher gets the plain start-for-result contract. The sign-in launcher gets the FirebaseUI contract, so the callback receives a typed auth result instead of a code it has to interpret.

The dialog buttons move to `PlaylistVideosDialogListener`, which is already imported here, keeping the same codes: 1 and 2 for the in-app player fallback dialog, 0 and 3 for accept and deny. That listener and `PlaylistVideosCallback` live outside the fragment and need to read and write its state. They clear `pendingVideos` and `pendingPosition`, launch `overlayPermissionLauncher` or `permissionLauncher`, reach the presenter and the view model, and touch `binding`. So I widen those members to public rather than give each helper a separate accessor. That matches how the display-videos and search fragments expose their fields. I also add a public flag recording whether the playlist's videos node has children, which a holder class elsewhere sets. `mIsFollowing`, `useInAppPlayer` and `menuHandler` stay private because nothing outside needs them.

`PlaylistVideosCallback` now serves launchers with different result types, so it is probably generic. For the swipe-refresh listener nothing fixes its type parameter, so I spell out `PlaylistVideosCallback<Any?>` there. The launcher usages get their type inferred from the contract.

There are a few edge cases. `onGranted()` must keep its guard so playback only resumes when `pendingVideos` is non-null and `pendingPosition` is not -1. Both should still be cleared together afterwards. Coming back from the settings page does not mean permission was granted, so the overlay result path should re-check `Settings.canDrawOverlays` before calling `onGranted()`, as the permission screen does; I need to confirm that the callback's mode 1 does this. `binding` is only valid between `onCreateView` and `onDestroyView`. Now that it is public, any helper that touches it after the view is gone would throw, so the callbacks must only run while the view exists. The launchers must stay as construction-time fields.

Tests should check several things. Declining the permission dialog clears the pending request. Accepting launches the overlay settings intent. Returning with permission granted plays the stored position, and returning without it does nothing. The in-app fallback dialog's positive button plays in-app. A successful sign-in result updates `currentUser`, and pull-to-refresh still reloads the playlist.